In the unprovisioned-device scan dialog, tapping the back arrow in the navigation bar does nothing; only the back button closes it. Also, closing the dialog leaves the unprovisioned scan running in the background. The back arrow should work, and scanning should stop whenever the dialog goes away.

In UnProvisionScanFragment the view setup registers the fragment as click listener on btnBack and btnOK, but never on navi_leftbtn_backarrow. That arrow is visible, yet taps on it are ignored. The fix is to register `this` on it too. The shared onClick then needs to treat the arrow's id the same as btnBack. If it already routes by view id, I must add the arrow's id next to btnBack's, or the tap will still do nothing. I'll check that.

onDestroy currently only calls super.onDestroy(), so a scan started by the dialog can outlive it and keep delivering results to a dead adapter. I'll call stopUnprovisionScan() before super.onDestroy(). Doing it there covers every exit path, not just the buttons. That includes system dismissal and the back arrow, so each click handler doesn't need its own stop. stopUnprovisionScan() should be harmless when no scan is running, or when it has already been stopped by an earlier close path; I'll confirm that. A test should check that tapping the arrow dismisses the dialog and that no scan callbacks arrive after destruction.